The coin chooser screen is hard to read and maintain. It calls cryptic one-letter methods on the action bar and on its Rx chain. It routes threading through a generic StringUtils helper that has nothing to do with strings. It also uses helper and preference calls that no longer match how the rest of the app now does things. The same screen behaviour is wanted in a readable form that matches the cleanup going on across the other screens: the title is hidden, up navigation works, coins load from the cache or the network, and the selected coin is returned and remembered.

Today ChooseCoinActivity sets up the toolbar with supportActionBar?.b(false) and a(true). Judging by the arguments, these hide the title and enable the home-as-up arrow, so I will write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). When MarketDataCache is empty, the screen fetches getMarketRepository().currencies. It maps to result and then to currencies, calls b(Schedulers.b()), and passes the chain through StringUtils.applySchedulers(true, it) before a(CoinListConsumer, simpleHandleApiError). The StringUtils wrapper hides the threading. I read it as subscribe on io and observe on the Android main thread, which is the pattern the other screens are switching to: EditOrderActivity and LoginActivity are dropping their applySchedulers and wrap helpers for explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will do the same here, import AndroidSchedulers, and drop the utils.StringUtils import.

Other names change to fit the repository and helper APIs. The fetch becomes getMarketRepository().getMarketResponse(). setupSearchMenu becomes onPrepareSearchMenu on BaseSearchActivity. hideKeyboard becomes an extension called on window.decorView.rootView. The lastChooseCoin property assignment becomes setLastChooseCoin(coin). Each of these depends on the matching declaration existing elsewhere, so I need to check that the repository method, the base-class method, the hideKeyboard extension and the PreferenceStore setter really have these names. I am not adding a local scheduler helper, because the other screens are removing exactly that kind of indirection.

Behaviour should not change. With a non-empty cache, populateCurrencies runs at once and no request is made. With an empty cache, the request runs off the main thread. CoinListConsumer and simpleHandleApiError should then run on the main thread, which is the thread the old wrapper most likely used. A test should cover both cache branches. It should check that the result intent carries "currency" with the chosen coin and returns RESULT_OK. It should also check that the coin is saved as lastChooseCoin.